The app-indexing service builds its Firebase App Indexing documents and user actions through single-letter method calls and package paths whose meaning is unclear. Nobody can tell by reading it which field a call fills in, and it probably breaks whenever the library is updated. The indexing code should use the library's documented, named builder and action API, so the fields are readable and the code stays in step with the library. Indexed craft items, search queries and recorded user actions must stay the same: same URL, name, text, description, image, author and offline metadata.

Today the service turns a JSON item into an Indexable in two branches. For "craft_item" it starts a builder from com.google.firebase.appindexing.a.c.a(), sets the URL with c, and only when a title is present does it go on to set the title with b, the subtitle with a(String), the description with e and the cover image with d. It also attaches a person built from c.b() when the user has a name. For "search_query" it sets the URL, an optional title, a fixed "see more projects" text and an optional image. The user-action path calls a on the action builder and a on FirebaseUserActions. The names a, a_2, b, c, d and e are unclear, and a is overloaded: it takes a String, a person, metadata, a boolean, and with no arguments it builds.

That overloading is the real hazard. Each call only makes sense by matching its argument types against the library, so a misread or a library bump can quietly put text in the wrong field. I want every call to say what it sets. I will use Indexables.noteDigitalDocumentBuilder() and Indexables.personBuilder(), and the mapping becomes setUrl, setName, setText, setDescription, setImage, setMetadata, setAuthor and build. On the person it becomes setName and setIsSelf. On the action builder it becomes setObject, and the final call becomes FirebaseUserActions.end. I could wrap the cryptic calls in local helper methods instead, but that keeps the dependency on the unclear entry points. The named public builders are what the library exposes, so I will call them directly.

The risky part is the mapping itself, so I will check each one by argument type and position. The first a(String) on the craft builder takes the subtitle and the one on the search builder takes the fixed string, so both become setText. a(true) on the person marks the author as the current user, so it becomes setIsSelf. I also need to confirm that the call on FirebaseUserActions really ends the action and does not start it. If start were used by mistake, the recorded action would change meaning.

The control flow should not change. A craft_item with an empty title still returns nothing from that branch. The offline metadata is still set only when OfflineItemUtils.isAuthor(json) is true, and the author is still attached only for a non-empty name. The search_query branch still always sets the text. In the action path, the two-argument setObject runs when webUrl is non-empty and the three-argument form runs otherwise. That condition looks inverted to me and deserves its own look, but I will keep that separate from this rename so the behaviour stays reviewable.

Other call sites are moving at the same time. StringResources.getString2 is going away in favour of getString, and a couple of places now take a value from getCraftType().getCraftName(). The see_more_projects lookup here already uses getString, so nothing extra is needed in this file. I still need to check that the three new imports resolve with the library version in the build.

A test should build Indexables from sample JSON for both types and check the resulting fields. For a craft_item that has a title, subtitle, description, cover media and an authored user, it should check the URL, name, text, description and image, and that the author has the given name with isSelf set and worksOffline metadata present. A craft_item with no title should produce no indexable. A search_query without an image should still carry the fixed text, and the action path should end the built action.